The click-handling code is hard to read and maintain. It carries casts that add nothing, such as binding views cast to DrawerLayout, MaterialTextView or ImageView. It passes bare numbers where the framework has named values: an intent flag written as 536870912 and a toast duration written as 0. The step counter's pause/play button is reached through a second binding field that only mirrors icPause. A doc comment also refers to an unclear call name. I want the same behaviour, written so a reader sees the intent directly and no longer needs comments to decode numbers or duplicate names.

In ViewClickListener.onClick, each switch branch that reads a binding stops with Intrinsics.throwUninitializedPropertyAccessException if the binding is null, and then touches views. Several of those view reads carry casts. mainBinding.drawerLayout is cast to DrawerLayout. formBinding5.thirdOptionText and formBinding8.secondOptionText are cast to MaterialTextView. formBinding6.thirdOptionCheck and formBinding9.secondOptionCheck are cast to ImageView. The GraphFragment branch sets the flags of its StepSummeryActivity intent to 536870912, and a comment has to explain that this is FLAG_ACTIVITY_SINGLE_TOP. The ComingSoonFragment toast passes 0 as the duration, with another comment saying it means LENGTH_SHORT.

None of these casts or literals change what runs. They only make the reader work harder. The casts can go if the binding fields are already declared with those view types, which is probably so. I still need to check MainBinding and FormBinding before I drop them, because removing a cast from a field of a broader type would stop the code compiling. Once the casts are gone, the ImageView and MaterialTextView imports have no use in this file. The literals map exactly to Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_SHORT. With the constants in place, the explanatory comments become mostly redundant. I trim the flag comment down to the part about no second copy being stacked, and I drop the toast comment.

The step counter branch is the one case that touches another file. It toggles the button's background through stepCounterBinding.playPauseButton. In StepCounterBinding, playPauseButton is just assigned this.icPause, so there are two public names for one ImageView, and that class's doc comment has to mention both. I would rather keep the name that matches the layout id R.id.icPause. That means removing the alias field, pointing both the pause and resume paths here at icPause, and shortening the binding's doc comment. Because the alias was the same object, the drawable switch between ic_step_play and ic_step_pause lands on exactly the same view as before. Any other reader of playPauseButton elsewhere in the project also needs to move to icPause; the compiler will flag those.

The method's doc comment describes the null-binding path by naming an unclear call, j_2.i, followed by throw null. The code actually calls the uninitialized property exception helper. I reword the comment to say that throwing that exception ends the branch before any later view update runs. It stays true without naming anything odd.

The same cleanup fits the sibling listeners, and I apply it there too for consistency. ClickDispatcher has (Drawable) null casts and view casts. ExerciseClickListener and CategoryClickListener2 set 536870912 as a flag. QuoteAdapter has a bare 29 for the SDK check, a 0 toast duration, and null casts in ContentResolver.update. I am not restructuring the null-check-then-throw pattern. It is verbose, but changing it would alter control flow, and this work is meant to leave behaviour alone.

For tests, I want to pin down what should not move. Clicking the pause control with counting active should set the ic_step_play background on icPause and send the pause action to StepCounter. The resume path should set ic_step_pause and send ACTION_RESUME_STEP_COUNTING. The StepSummeryActivity intent's flags should equal FLAG_ACTIVITY_SINGLE_TOP. The coming-soon toast should use the short duration. The drawer branch should still leave isDrawerOpen false. A null binding should still throw before any view is touched.